When a traveller has already refused calendar access, tapping "add to calendar" on the trip details screen asks for the permission again with no explanation. We want the action to first show a dialog that says why it needs the calendar: "Allow access to your calendar to add this trip to it." This gives people a reason to say yes instead of refusing again.

Right now the calendar action on the trip details screen goes straight to the system permission request, request code 1, for WRITE_CALENDAR and READ_CALENDAR. If that is refused, nothing is added and no activity starts. A second tap repeats the bare request. The fix is to check shouldShowRequestPermissionRationale for WRITE_CALENDAR before asking. When it returns true, the action should show an alert dialog whose message is "Allow access to your calendar to add this trip to it." Only after that does the request happen. I'm keying this on the platform's rationale flag rather than keeping my own "was refused" state in the activity. The platform flag already survives recreation and turns false again once the user picks "don't ask again", so I don't have to track that.

I'll extend the existing test, addsTheTripToTheCalendarOnceAllowed, rather than write a new one. After the denied result, it sets the rationale flag for WRITE_CALENDAR on the package manager shadow, clicks the calendar view again, and checks the latest alert dialog's message via ShadowAlertDialog. The granted path that follows still has to add the trip, so that part of the test stays as it is. What the dialog's buttons do, for example whether confirming starts the request, probably needs its own check later. This test only pins down the message text.